The result handler class `ShopifyResultHandler2` has a name that says nothing about its job. It serves basket and checkout work: discount and gift card mutations, basket widgets, and completing a checkout with a vaulted card. It should have a name that describes that role so readers of the payment and basket code can follow it. Behaviour must not change.

The class is one Function1 whose int `kind`, set by each constructor, selects a branch in invoke. Kind 2 completes the checkout with a vaulted card in `CommonShippingFragment.pay`. Other kinds cover the discount query in `CheckoutApi`, the gift card add and remove in `CommonBasketActivity`, and the widget product loads there. The trailing "2" suggests a sibling of `ShopifyResultHandler`, which is misleading because the two do different work; `pay` itself uses both. I am renaming it to `BasketCheckoutHandler` rather than splitting it per kind. A split would mean rewriting invoke's casts, which must match each constructor's field layout, and that is riskier than a pure rename.

Every call site and import has to move together: the shipping fragment, `CheckoutApi`, and `CommonBasketActivity`, plus the javadoc references to kinds. Anything else that imports the class still needs a check. In the kind 4 constructor I also rename the parameter `checkoutId` to `giftCardId`, since that value is read as the gift card id. No logic changes, so a successful build, plus confirming each kind still reaches its branch, is what a test should pin down.